When the formatter handles a document whose DOCTYPE names an external DTD and also declares external entities, the entity system identifiers leak into the output. The formatted DOCTYPE should show only the DTD's own quoted system identifier, so the output stays a faithful, well-formed rendering of the input.

Right now resolveEntity does two jobs. It returns an empty InputSource so nothing external is read, and it also prints the quoted systemId. startDTD only prints " SYSTEM " and relies on the resolver firing next to fill in the DTD's identifier. That works only while the DTD is the single external thing being resolved. Once the internal subset declares an entity like e.xml and the body references it, resolveEntity runs again, and that identifier gets printed wherever the output happens to be at that moment. I'll move the quoting into startDTD, which already has the systemID parameter, and print it whenever it is non-null. That covers the PUBLIC branch too. resolveEntity then only returns the empty source.

In the test I'll use "site.dtd" plus an internal ENTITY e pointing at "e.xml", referenced inside the site element. I'll assert the whole output string, so it pins the DOCTYPE carrying only "site.dtd", e.xml never appearing, and the empty entity expanding to nothing.